In FoundationCreateAdGraphDirections, the navigation direction classes decide equality of `selectedImages` by array reference. Two directions built with the same market, verification flag and identical image contents therefore compare unequal. Equality should follow the array contents so that identical navigation actions compare equal.

Each direction class in FoundationCreateAdGraphDirections has an `equals` that compares `market` and `userIsVerified`, then compares `selectedImages` with `!=`. Since `selectedImages` is probably an array, `!=` in Kotlin is reference inequality for arrays. Two separately built arrays holding the same images count as different. This breaks any dedup, test assertion or lookup that depends on equal directions. I'll switch all four occurrences to `contentEquals`. It compares elements shallowly, which matches how equals treats the other fields. `contentDeepEquals` would only matter for nested arrays.

The matching `hashCode` of each class still needs a look. If it hashes `selectedImages` by reference, it has to become `contentHashCode` too, or equal objects would hash differently. I also need to check whether `selectedImages` is nullable, because the call form depends on that. A test should build two directions with distinct but content-identical arrays and assert they are equal with equal hashes. It should also check that arrays differing in contents or order compare unequal.